The data source edit form plugin repeats the same field, control and key names as bare strings many times: the entity name, sub-entity name, the entry grid, the access mapping field, the report type field, the save button and confirm callback id, the "already confirmed" save option, a page cache key and the custom data source entity. The class already keeps some of these names as shared constants, so the code mixes the two styles. A typo in one copy of a key would break the form without any warning. The names should be defined once, and the form must behave exactly as it does now.

The plugin already keeps some of these names as constants: ENTITY_NAME, SUB_ENTITY_NAME and ACCESSMAP in beforeF7Select and propertyChanged, and BAR_SAVE and TOOL_TBMAIN in registerListener. Most other methods still spell the same keys out as literals. "entityname", "subname" and "accessmap" sit in afterBindData, registerListener, click and itemClick, while the constants for them are used a few methods away. The mix matters most where two places must agree. The save confirm flow is the clearest case. showConfirmTips registers the callback under "bar_save" and confirmCallBack checks for "bar_save". beforeDoOperation reads and sets the "afterconfirm" option, and confirmCallBack sets that same option on the save it runs again. If any of these strings drifts, the prompt either loops or the confirmed save never runs, and the compiler cannot catch it.

My plan is to route every use through a named constant. Where a constant already exists I reuse it. I add new ones for the keys that have none: the entry grid (ENTRY_ENTITY), bblx (BBLX), the custom data source entity used in the bizname uniqueness query (TCTB_CUSTOM_DATASOURCE), the page cache key has_subentity (HAS_SUBENTITY) and the afterconfirm option (OPPARAM_AFTERCONFIRM). The tax rule control in afterBindData is looked up as "peekrule", and I switch it to the existing or new TAX_TYPE constant. That name does not obviously match the key, so I have to confirm that TAX_TYPE really holds "peekrule". If it holds anything else, getControl returns null. The null check then skips the control silently and the required-field mark is lost. The same value check applies to ACCESSMAP and BAR_SAVE. Both now serve two roles, ACCESSMAP as a control key and a property name and BAR_SAVE as an item-click key and a callback id, so each must still equal the old literal exactly.

A mechanical rename keeps the risk low, and that is why I prefer it over something larger. I considered moving the names into a shared constants class used across plugins, but the same kind of cleanup in sibling plugins keeps its constants local, so I stay with that. I also leave many literals as they are on purpose, such as "orgfield", "datefield", "accesslogic", "fieldname" and the group numbers. Those either appear in only a few places or belong to entry columns, and converting them would widen the change with no pairing benefit.

One cross-method edge case needs attention. HAS_SUBENTITY is read in beforeDoOperation, and the comment says entry() writes "1" under that key. The write in entry() has to use the same constant or the same string, and I still need to check it. Otherwise the sub-entity prompt stops appearing. The "main" page cache key in itemClick is used only inside that one method, so I leave it alone.

Nothing outside the class should need to change, because these are only form and entity keys. I will compile the class to make sure each new constant resolves and is not already declared with a conflicting value.

A test should confirm that behaviour is unchanged. In edit mode, entityname and subname stay disabled, and the tax rule field is required outside ds_yscj and ds_tjsjqs. Saving with no generated rows shows the error. Saving with no sub-entity after a generate that found more than one entity shows the confirm prompt, and answering Yes saves it once without a second prompt. Changing the entity clears bblx and enables or disables it by ENTITY_V3. A duplicate bizname in the same group is still rejected.